Lazy values across the codebase are built through an opaquely named helper, LazyFactory3, instead of the standard Kotlin lazy entry point. Every lazy initialization, including WhatsNewTracker's lazyItems, should go through kotlin.LazyKt so the code is readable and consistent.

Right now WhatsNewTracker builds lazyItems with LazyFactory3.create(LazyMode.NONE, new IndexedInitializer(1)). LazyFactory3 is an unclear, project-local name for what looks like the standard Kotlin lazy factory. The same helper is used elsewhere: StarProjectionType with PUBLICATION mode, SelfieStorage, OfferViewModel and LazyDelegate2 with the single-argument create, and LocalBundleStorage and UrlCache through lazy. I want every one of these to call kotlin.LazyKt directly, keeping each call's method name, mode and initializer exactly as it is.

In this file that means importing kotlin.LazyKt and swapping the receiver. NONE mode stays, so lazyItems is still unsynchronized, and IndexedInitializer(1) is untouched. One thing needs checking: LazyKt must really offer a create overload that takes a mode, matching the one used here. A Kotlin file also imports LazyFactory3 and has to switch to kotlin.LazyKt. After the move, nothing should still point at LazyFactory3. A test should confirm that lazyItems is still built only on first access and returns the same items as before.